Test teardown can hang or time out when the app is in the middle of reconnecting as the test ends. It waits for the app's socket to close, but a socket that is still connecting never reaches a closed state. Teardown should go on in that case as well, because the stopped server never talks to such a socket.

In the AppTest teardown, I deactivate the client, stop the server and then wait for the messenger's socket. The wait accepts a null socket or a state of CLOSING or CLOSED. It exists so that every message before the server's close frame has been handled and none of them rebuilds the singletons after they are cleared. When a reconnect is under way, though, the socket field can hold a socket that has not opened yet. That socket is probably in CREATED or CONNECTING, so the condition never holds and the wait runs out.

A socket that was never open gets no frames from the stopped server, so it cannot deliver a late message. The real condition is therefore "not OPEN". I change the check to socket == null or state != OPEN instead of adding more states to the list, which also covers any state I haven't listed. The comment should say why a not-yet-open socket is fine. The check that follows, on a reconnect still scheduled on connectionHandler, stays as it is. A test should finish a case where teardown lands mid-reconnect and still leave no reconnect reaching the next test's server.